Two grid scans in StaticProjectBuilder can read past the end of a row. Their bounds check tests a smaller column offset than the one actually read, so a grid of the stated size can fail with an out-of-range index. The scans should never index beyond the grid.

In the 373-wide scan, the guard is j + 242 < 373, which admits any j up to 130. The code then reads grid[i][j + 638] and grid[i][j + 200]. For a grid that is exactly 373 wide, as the comment requires, the j + 638 read is always out of range and throws. The 357-wide scan has the same mismatch: it guards on j + 192 < 357 but reads j + 598 and j + 469. The guard apparently went stale when the offsets changed. I'm making each guard test the largest offset that is actually read: 638 in the first scan and 598 in the second. The other offsets, 200 and 469, are smaller, so the new guards cover them too.

One edge case matters. With j ≥ 0, neither j + 638 < 373 nor j + 598 < 357 can ever hold. Both inner branches become unreachable, so r and t are never set along these paths. That is worth a look to confirm the intent. A test should build a grid of exactly the stated sizes, fill a row with the player's value, and check that both scans complete without an index error.